Once the app shuts down its shared HTTP client, for example when it is going away or cleaning up, getHttpClient keeps returning that same dead client. Any download or request made after that fails, because its connection manager is already shut down. The app should hand out a working client whenever one is asked for, including after a shutdown. The client should also be created only when something actually needs it, not on every app start. Separately, the app's own storage-path helper should stop using the name getDataDir, so it cannot be confused with the platform's method of that name.

Today onCreate builds a single DefaultHttpClient. It sets HTTP/1.1 parameters and an ISO-8859-1 content charset, turns on expect-continue, and registers "http" on port 80 and "https" on port 443 in a SchemeRegistry. It backs the client with a ThreadSafeClientConnManager so the one shared client can be used from several threads. The shutdown path calls getConnectionManager().shutdown() but leaves the field set, and a comment there admits it. getHttpClient then just returns the field, so every caller after a shutdown gets a client whose pool is closed and whose requests fail.

The cause is simple: the field's lifetime is tied to onCreate, and nothing ever rebuilds it. Adding a second construction site in the shutdown path would not help, because shutdown is the moment the client should go away. I'd rather make getHttpClient the single owner of construction. When the field is null, it builds the client with exactly the same parameters and the same thread-safe connection manager, then returns it. Shutdown then clears the field after shutting the manager down, so the next request gets a fresh client. All the setup code moves from onCreate into getHttpClient, so there is one place to keep in step. It also means apps that never touch the network never build a client. The rest of onCreate, such as sizing the bitmap cache from the memory class, stays as it is.

There are some edge cases. The null check on getConnectionManager() stays, and the field is cleared whether or not that check passes, so a client without a manager is not kept either. getHttpClient is not synchronized, so I want to look at whether two threads can call it at the same moment on first use or just after a shutdown. Callers that hold on to the old reference across a shutdown still have a dead client. That is probably limited to code already running while the app is being torn down, but those call sites deserve a look.

The second part is the path helper. getDataDir returns a String that always ends in "/" and can change between calls as external storage is mounted or unmounted. The name is probably a clash with the framework's own getDataDir on Context, which returns a File. At best that is confusing, and on newer platform levels it can become an incompatible override. I'm renaming it to getStorageDirPath without changing what it returns. Every internal use moves to the new name: getCustomDataPath, getPuzzleFile, getMorePuzzlesDataPath, getInnerDataPath, the properties save and load, the custom-file rename migration, the old more-puzzles database move, and the camera, pics and thumbnails paths.

Outside this class, any call to myApp.getDataDir() has to change as well, or it will silently start resolving to the framework method. MorePuzzlesActivity builds the ".cyp" thumbnail path with it, and PackageIconLoadTask does the same for icons. I'll search the project for remaining callers, since any that are missed will fail to build or will get the wrong kind of path.

A test should shut down the client, call getHttpClient, and confirm it returns a non-null client that is a different instance and whose connection manager still serves requests. It should also check that two calls without a shutdown between them return the same instance. For the rename, a check that getPuzzleFile and getCustomDataPath still resolve under the same storage directory as before is enough.